The generated POA skeletons and ties clear the delegate on the raw reference from _this_object() whenever narrow returns a different object. That reference can still be live or shared, and clearing it can break later calls. _this() should only narrow and return the result.

In IModulePOATie, _this() and _this(ORB) fetch the servant reference with _this_object, narrow it through IModuleHelper, and then call _set_delegate(null) on the original ObjectImpl if it differs from the narrowed stub. The comments assume the new stub takes over the delegate, so the old reference is leftover. That assumption is risky. The raw reference and the stub probably share one delegate object, and the ORB may hand out or cache the same reference elsewhere. If so, nulling it leaves another holder with an object that fails on its next invocation. The same pattern appears across many skeletons and ties, including TrailPOA, DefaultsPOA, StsRollPOATie, SubnetManagerPOA, GeneralPOA and L2ProtocolPOA.

I am removing the detach entirely rather than guarding it more narrowly. Nothing these methods can check tells them whether the raw reference is still in use, and leaving it intact is the standard generated form. Every comment that describes the hand-off has to go too, and so does the ObjectImpl import where nothing else needs it. The helpers' extract methods are referred to as doing the same thing and still need a look. A test should call _this() and then confirm the reference from _this_object() still has a working delegate and that the returned stub invokes correctly. It should also cover the null case, where narrow returns null.